The camera test that stops a photo-mode recording within the 300 ms before the microphone starts is not trustworthy. Its wait on the main looper never moves the clock, so when the screen has a layout pending, the barrier it sets can hold the button-marking and stop messages indefinitely. The wait then runs out its 5 s quietly and the test goes on as if the condition held. The test should really wait for the state it needs, fail loudly when that state never comes, and confirm that the microphone start is still pending at the moment of the second click.

After pausing the Choreographer, the test waits with idleUntil. That helper sleeps 20 ms and calls idle() on the main looper, again and again, until the condition holds or 5 s pass. idle() only runs messages that are already due and never moves the looper's clock. It returns nothing, so a timeout goes unnoticed. The first wait, on btn::getSel, is not checked at all. The second wait is followed by an assertEquals on RecState, which catches only that one case.

The cause is the paused Choreographer. With it paused, a pending layout leaves a sync barrier in the main queue, and the barrier holds every other message until the next frame runs. That frame is due at a later clock time, and idle() never reaches it, so the looper can stall. Running idle() more often will not help, and neither will using a long idleFor: a long step would run the 300 ms microphone start (message 101 on Errhandler, probably posted with that delay) and defeat the point of the test. So I set the frame delay to 1 ms and advance the clock only as far as ShadowChoreographer.getNextVsyncTime(), clamped at zero. The clock then creeps about 1 ms per 20 ms of real time. That is enough to release the barrier and far too slow to reach the 300 ms mark within the 5 s budget.

idleUntil now returns a boolean, and both calls are wrapped in assertTrue. That makes the separate assertEquals on RecState redundant, so I drop it. The check on video.getRecState() stays as it is.

I also strengthen the first wait. It now requires err.hasMessages(101) alongside btn.getSel(), so the test proves the microphone start is still pending when the stop click arrives. I read Errhandler from the activity by reflection, which needs an import of android.os.Handler. The field name has to match the activity's field exactly, and I still need to check that. The rest of the test, resuming the Choreographer and checking that no MediaRecorder ever starts, stays the same.